Result-returning code across the listeners passes raw magic numbers, such as -1 to setResult and 8 for visibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The named framework constants should be used everywhere, and behaviour must not change.

In ReviewClickListener, two branches finish an activity with a result. The podReviewActivity path puts an "ack" extra from checkboxConfirm and then calls setResult(-1, intent). The vIReviewActivity path returns an empty Intent, also with -1. One of them carries a comment saying -1 is Activity.RESULT_OK. The value is correct, but it relies on the reader trusting the comment. The same pattern appears in the checklist, dialog and coroutine listeners. In one of them -1 instead means Snackbar.LENGTH_SHORT, which shows how ambiguous the bare literal is.

I will swap in Activity.RESULT_OK and drop the explanatory comments that become redundant. Comments that say something beyond the constant, such as the one about the empty intent, stay. RESULT_OK equals -1, so the compiled behaviour is identical. The order of setResult before finish is preserved. I still need to check that android.app.Activity is imported in this file. The other files that reference it newly import it, except ChecklistItemConfirmListener. A test should check that each path returns RESULT_OK, and for the pod review path, the ack extra.